On the income and withdrawal ("present") record screens, pulling up past the last page starts the load-more footer, and it keeps spinning indefinitely. The loading state should end once the list reports it has no more data, because a stuck footer makes the list look broken. The tests for both record lists should cover this.

The pull-to-refresh base class keeps a pull-loading state that only onPullUpRefreshComplete clears. When the records callback learns there is nothing past the last page, it probably turns off pull-load or sets hasMoreData to false without completing the footer, so isPullLoading stays true. I'll make setPullLoadEnabled(false) and setHasMoreData(false) call onPullUpRefreshComplete whenever a load is in flight. Putting the fix in the base class, not in each callback, covers every list that ends its paging this way. Whether every callback goes through one of these setters still needs checking.

In IncomeTest, both the present-record test and the income-record test will wait until the single row shows. Then they pull up on the list with Screens.pull, assert that isPullLoading is true, and wait until it turns false. Only after that do they click the item and check the OrderDeatilActivity extras. Asserting loading right after the pull proves a load really started and the later wait is not passing vacuously.